The VMware V2V conversion code repeats the same literal strings in many places: conversion-host endpoint paths, the fake CD-ROM install path, the "vmware://" URL prefix and the V2V type name. These should each be defined once and shared, so a change to one value cannot leave a copy behind.

The progress poller in this task builds a progress command and calls httpCall with the literal "/vmwarev2v/conversionhost/convert/progress". The same path appears again in the poller inside VMwareV2VBase$1$4. Likewise, "/vmwarev2v/conversionhost/convert" and "/vmwarev2v/conversionhost/checkbits" show up in several flows, "cdrom://zstack" is both written and matched against, and "vmware://" is stripped in each buildCacheVO. If one copy drifts, a poll could hit the wrong endpoint or CD-ROM rows could slip into the data volumes.

My plan is to put the endpoint paths on VMwareV2VBase as CONVERT_PATH, CONVERT_PROGRESS_PATH and CHECK_BITS. The domain values go on VMwareV2VConstant, which probably needs to gain them. I then point every call site at them, including this one. The values themselves must not change, so I should check that each constant's text matches the old literal exactly. Existing tests for convert, progress polling and CD-ROM filtering should keep passing unchanged. It would also help to add a check that pins each constant to its expected string.